Every load through Anicasso, whether from a URL or a resource, starts a new background thread, and so does disk cache startup. These threads are never released. They pile up for as long as the app process lives, which wastes memory and threads in screens that load many animations. Each worker should go away once its single job is done. Loading behaviour and callbacks must stay the same.

Right now `DecodeResourceTask.execute` and the URL task's `execute` each call `Executors.newSingleThreadExecutor()`. They store the result as a plain `Executor`, submit one job, and drop the reference. A single-thread executor keeps its worker alive until it is shut down, so each call leaks one idle thread. The disk cache startup block probably does the same with its own executor. The fix is to call `shutdown()` right after the job is submitted. `shutdown()` still lets the job already queued run to completion. It only refuses new submissions, and nothing else holds these local executors. So decoding, the main-handler posts of `onSuccess` and `onFailure`, and the `diskCacheStarting` update all still happen. `shutdown()` lives on `ExecutorService`, so I let the local variable's type be inferred and drop the unused `Executor` import.

I could switch to one shared, long-lived executor, but that changes concurrency and ordering between loads. The smaller change keeps the current one-thread-per-call model and just stops the leak. A test should start many loads and check that the number of live threads returns to its baseline afterwards. It should also check that every callback still fires, including failure on a bad URL.